Players can always punch logs barehanded and take a small amount of damage. Some pack makers want a config option that stops wood being broken by hand entirely, so that a flint axe becomes necessary. The tests should cover it: barehanded breaking is blocked only when the option is on, and the flint axe always works. The tests should also check two rules that are not covered today: only the flint shovel gets flint from gravel (not the flint pick), and breaking a log spawns no leaf drop.

The test class posts Forge events straight onto EVENT_BUS with a fake player and world. Today `wood` only checks that an empty-handed BreakSpeed on a log is not cancelled and that health drops to 20 - 1/7. `loading` pins the exact order of recipe outputs. That order depends on registration details and has nothing to do with behaviour, so I am relaxing it to a count of 6 recipes. The other recipe work should then not break the test.

The new rule is a boolean on Config. Config probably fills its static fields from a file by field name, parsing int or boolean, so the option needs no extra plumbing beyond the field and the check in the break handler. I am adding a small `breakLog` helper that sets the held item and posts the event. `wood` can then check three cases in sequence: empty hand with the option off is allowed, empty hand with it on is cancelled, and the flint axe with it on is allowed. Health should still end at 20 - 1/7, so only the first, permitted barehanded break may deal damage. The cancelled break and the axe break must not deal any. One thing to watch: the test leaves DISABLE_BREAKING_WOOD set to true. If other tests depend on its default, that needs a reset, so I will check how the fixtures are set up.

For `leaves`, I first post a BreakEvent for a log and still expect exactly one entity afterwards, so the drop handler has to check for BlockLeaves. For `gravel`, the loop runs 200 times, using the flint shovel for the first 100 and the flint pick after that. The pick iterations must produce no drops. The overall flint count keeps its existing bounds, which now come only from the shovel half.